The member orders screen no longer refreshes. The refresh step still expects an older view model and network layer: a repository field, a private state holder, a numeric filter code, a totalOrders field and the old error-text helpers. None of these match the current view model, so the orders list cannot load. It should load again, launched by the view model when it is created, and keep the existing behaviour. A missing or invalid login shows its message. Date, type and 404 errors keep their specific texts. Other failures show a general message. Counts and the summary fill in as before.

Today OrdersRefresher is a plain class with an operator invoke. It reads the filter and date preset, clears the summary and sets loading, and bails out with "登录信息无效，请重新登录" when the user id is 0 or less. Otherwise it calls viewModel.repository.getOrders and writes the result through viewModel._uiState. The view model has moved on. It exposes the repository as remote and a typed MutableState named uiState. It has getCurrentUserIdForOrder and resolveDateRange. filterOrders is now a static on MemberOrdersViewModel. loadOrders launches the refresher in viewModelScope as OrdersRefresher(this, null) and passes that object straight to launch as the block. So the refresher has to take a completion argument and be a suspend (CoroutineScope) -> Unit itself. A wrapper around a plain class won't fit the launch call the view model already makes.

Next is the network side. The filter exposes value now, not code, so I pass currentFilter.value as orderType. resolveDateRange returns null for ALL, and fetchMemberOrders now takes nullable date_from, date_to and order_type. That makes dateRange?.first and ?.second the right values to forward, with no substitute dates for the all-time case. The error helpers are now userMessage() and userMessage(fallback) for ApiErrorException, and errorMessage() from app.common for other exceptions. That matches the import MemberInfoLoader now uses.

I keep the error mapping order as it is. The detail text is checked for "日期"/"daterange" first, then "类型"/"ordertype", then statusCode == 404. Only after that does it fall back to userMessage("查询订单失败"). An error that mentions both date and type still reports the date problem. A 404 whose body mentions a date still reports the date text. Each failure path sets loading to false and returns before the success update. The generic Exception branch keeps logging under "member_orders_refresh_exception" with the "MemberApp" tag.

The state update is the awkward part. The state field formerly called totalOrders is now totalCount. I also need a copy on MemberOrdersUiState that keeps every field I don't name. I'll write an internal copy extension covering loading, orders, totalCount, filteredOrders, orderSummary and errorMessage. It delegates to the state's copy$default with the three middle positions passed as null and masked with 32 or 64 or 128 so they keep their current values. Those are probably keyword, the order type filter and the date preset, though I still need to confirm the positions against MemberOrdersUiState. The success update filters on it.keyword, so keyword has to survive every update. I build MemberOrderSummaryData positionally, in the order user id, total count, reconsume count, parity count, total amount. That order needs checking against its constructor, because a swapped pair of counts would compile and show wrong numbers.

Other code needs a look too. getOrders on the repository has to accept the nullable arguments and return items, totalCount, userId, reconsumeCount, parityCount and totalAmount. filterOrders now matches on order number, goods name and from-phone, and it must accept the untyped list the state holds. Anything else that read totalOrders from the state has to move to totalCount.

A test should use a fake repository and session. It should check that a user id of 0 leaves loading false with the login message and never calls the repository. It should check that the ALL preset sends null dates, and that D7 and D30 send inclusive ranges ending today. Each ApiErrorException case should map to its text, following the priority order above. On success, orders, totalCount, filteredOrders under an existing keyword and the summary fields must all land, with errorMessage cleared and the keyword, filter and preset unchanged.